The match session fields have names that do not match what they hold. For example, `lastKey` and `lastStatus` actually hold the two players' names, and `score` holds a hero. This makes the multiplayer code hard to read and easy to misuse. Every reader, including the battle info panel titles, should refer to the data by what it really is.

In the wait activity, the match result is copied into GameSession fields whose names say nothing about their contents. `savedToken` holds player 1's id, `lastKey` and `lastStatus` hold the two names, `level` and `roundCount` hold the decks, `score` and `moveCount` hold the heroes, and `wins` holds the match id. In this panel, the player and enemy titles choose between `lastKey` and `lastStatus` based on hasValidToken. That check compares playerId against what is really player 1's id. So the logic is correct, but reading it means decoding the field names.

I'm renaming the fields in GameSession to player1Id, player1Name, player2Name and so on, and updating every reader. That covers clearSession, hasValidToken, the stats task, the level setup, the wait activity and the tests. Adding aliases alongside the old names would leave two names for the same data, so a straight rename is cleaner. The swap logic here stays the same. A valid token still gives the player player1Name and the enemy player2Name, and otherwise the reverse. I also need to update the comment to match. The match tests should check that the renamed fields get the right ids, heroes and level. Any other readers of the old names still need a look.